In the two-sample density test screen, the overall judge result can come out wrong. Each of the two judge paths flags NOT_PASS based on only one of the two match checks, oil or watch, so a failing reading in the other is missed. Choosing instruments also sets the first device list no matter which group is being chosen. Both checks should count, and the chosen devices should go only to the selected group.

The fragment computes two match flags, isOilMatch and isWatchMatch, and in two places sets a NOT_PASS result when a flag equals JudgeResult.NOT_PASS.ordinal(). Today the first place checks only isWatchMatch and the second only isOilMatch. So depending on which path runs, a NOT_PASS on the other measurement is ignored, and the record's judge (in.setJudge) and the displayed judge result stay wrong. I am making both conditions the same: NOT_PASS if either flag is NOT_PASS. I keep the existing UNDEFINED branch before it and whatever follows the NOT_PASS block as they are. A test should feed one passing and one failing flag in each order through both paths and expect NOT_PASS both times.

In the instrument result handler for code 1507, mCtvDevice1.setDevice(instruments) runs unconditionally before the currentChoose check. The currentChoose == 1 branch already sets mCtvDevice1 itself, so the extra call is redundant for group 1. For other groups it overwrites device 1's list with instruments meant elsewhere. Dropping the unconditional call is enough. The other branches probably handle their own views and still need a look. A test should choose instruments for a group other than 1 and confirm mCtvDevice1 keeps its previous list.